The database helper classes are hard to read. In ItemDatabase, the row loop names its locals `ID` and `parentID`, which breaks the usual Java naming convention. Both open methods store their result in a throwaway local before assigning the field. I want this cleaned up so the code reads plainly and matches the other database classes. Behaviour must stay exactly the same.

Right now the item read loop takes column 0 into `ID` and column 1 into `parentID`, then passes both to the Item constructor together with the other cursor values. `ID` looks like a constant. `parentID` sits close to the method's own parent-id input, so I'd rather use a lowercase `id` and a distinct `rowParentId` that marks the value as coming from the row. The index comments say indexes 0 to 14 follow the columns array, so I leave every `c.getX(n)` call and the constructor argument order untouched. Only the names change. `openReadableDatabase` and `openWritableDatabase` put `getReadableDatabase()` and `getWritableDatabase()` into a local that is used once. Assigning `database` directly does the same thing.

I'm making the same simplification in CategoryDatabase's open methods, and similar local-variable cleanup in QuestionDatabase, QuizRepository and DataLoader, so the helpers look consistent. Nothing semantic should move. A test should insert items with known parent ids, read them back, and check that id, parent id and every field still land in the right constructor slot. It should also check that reads and writes still work after each open method.